SelfieAnalytics can only be built by hand right now, so every screen that uses it has to construct it and pass its logger in itself. The selfie feature should get it from the dependency graph, the same way other analytics, use cases and converters in the app are being moved over. Its calls to FirebaseLogger also need to keep compiling against the logger's current parameter naming.

SelfieAnalytics is an internal class with a plain primary constructor that takes a FirebaseLogger. It logs three events through logEventWithParams: RECOGNITION_RESULT_SUCCESS, RECOGNITION_RESULT_ERROR and PHOTO_TIP. Each call passes its event constant through the named argument `key`. Across the codebase, classes like AppInitializer, PushAnalytics and SetUriUseCase are getting javax.inject @Inject constructors so the DI graph can build them without extra provider methods. I'm doing the same here. I'll mark the constructor with @Inject and keep the class internal, since nothing shows it needs wider visibility.

While I'm in here I'm switching the named argument from `key` to `event` in all three calls. My understanding is that logEventWithParams names that parameter `event`, but I still need to check the FirebaseLogger signature to confirm it. Any module that used to provide SelfieAnalytics by hand probably has to drop that provider, or Dagger will report a duplicate binding. The main check is that the graph compiles. A small unit test with a mocked FirebaseLogger could also confirm that each method sends the right event constant.